Some test Javadoc comments in UDSActivityTest begin with "Job 1:" or "Job 7:". These labels point at a numbering scheme the code no longer carries, so they read as clutter. The comments should just describe the behaviour each test checks.

In UDSActivityTest, the Javadoc on freshInstallAsksConsentThenUsageAccessThenShowsDashboard starts with "Job 1:". The one on menusOpenHelpSettingsAndGoUp starts with "Job 7:". Nothing in the test class explains those numbers, and the method names already say what each test covers. The prefixes only help someone who knows the outside list they come from. That probably went away, since nothing in this class refers to it. I'm dropping the "Job N:" prefix and keeping the sentence, capitalising its first word so it still reads cleanly.

I'm not renumbering the labels or keeping them in some other form, because a stale cross-reference is worse than none. Only comments change here. Test names, setup through Dashboard and launch(), and the assertions stay the same, so test behaviour should not change. I still need to check the rest of this class and the other files for any leftover "Job" references, so the wording stays consistent everywhere.